The `DatabaseAccess` method `getConnectionCount` does not count anything. It opens (or reopens) a database connection and returns a status code, where 0 means success. The name misleads anyone reading the retry logic, the connector setup or the dialog that tests a source connection. Rename it in the interface and in every implementation and caller so that it says what it does. Behaviour and return codes stay exactly as they are.

In this class, `getConnectionCount` builds a MySQL JDBC URL from the stored host, port and database name, opens the connection and returns a status code. 0 is success, and the other numbers are documented error cases such as SQL state 08S01 and "Unknown Problem Occurred". The query and `executeCount` error paths call it as a reconnect step and retry once, guarded by the `retrying` flag. `setConnectionParams` and `connect` only store values and never connect. Their comments point readers to `getConnectionCount`, which suggests a counter. I am renaming it `openConnection`. I am not adding a new method and deprecating the old one, because the interface is small and every caller can be updated at once. Keeping both names would leave the same confusion in place.

The interface declaration has to change, along with `OracleDataAccess` (its method, retry paths and comments), the `DatabaseConnector` setup that stores the result in `errorCode`, and the `DialConverter` source-connection check. I also need to search the rest of the project for any other caller or implementer, because a missed one will fail to compile. The comments that mention the old name are updated so they stay accurate. There should be no change in behaviour, so a test only needs to check two things. First, `openConnection` returns 0 on a reachable database and the same nonzero codes as before on failures. Second, the once-only retry in the query and `executeCount` still works after a dropped connection.